The start-up job test no longer matches what a signed-out user sees. The launcher now opens the intro carousel before log-in, but the test still expects the splash to lead straight to the log-in screen. The test should follow the real path: splash, the intro carousel showing its first page, then log-in, then the Today tab greeting the seeded client.

Right now launcherThenLogInOpensToday just calls signInToMain(), which opens log-in through openLogIn(). That helper used to assume the splash starts LoginActivity directly. Now that the intro carousel ships its pages in json/introduce.json, the splash starts the carousel first. The shared helpers in AppJobTest are changing to match: openLogIn() will go through throughIntro(), and signInToMain gains a login parameter. I could leave this test on the default signInToMain(), which would pass silently through the intro. But this is the test that describes the start as a user meets it, so it should show each screen itself.

In this test I launch SplashActivity with an Intent, take the next started activity as the intro, wait until "Train with your coach" is on screen, and show() it. Then throughIntro taps Continue until something is started, and I show() the resulting log-in screen before passing it into signInToMain(login = login). The test should pin down that the first page really renders, that the carousel ends on LoginActivity, and that the Today dashboard still greets "Casey". The class doc needs rewording to mention the carousel. The new Intent and SplashActivity imports are needed.